The car collection screen's view model does not build against the current API service and RxJava. Its request chains call single-letter methods on the observables, and the purpose of these methods is unclear. They also call service methods for the collect list, un-collecting and adding or cancelling an agent under names that the service probably no longer offers. The screen should load the collected cars page by page, remove an un-collected car, and toggle agent state through the same endpoints the other car screens use. The chains should read as ordinary RxJava so they can be maintained.

Every request in this view model follows one pattern. It calls a method on `ApiClient.getApiService()`, then `.a(RxSchedulerUtil.rxSchedulerHelper(getView()))`. The list query also has `.m(500L, TimeUnit.MICROSECONDS)`. Each chain ends with `.f(new DataObserver…)` or `.f(new BaseObserver<String>…)`, and the result goes into `addDisposable`. By position and arguments, these calls are probably the scheduler transformer, a throttle and the subscribe step. Their names do not match RxJava's operators, so the chains probably do not compile. They also hide what each step does.

I'll rewrite each step with the standard operator that fits its arguments. `a` takes the scheduler helper, so it becomes `compose`. `m` takes a duration and a unit, so it becomes `throttleFirst`. `f` must hand back a disposable for `addDisposable`, so it becomes `subscribeWith`. I keep the throttle's numbers and unit as they are and change no behaviour there.

The service calls change too. The list fetch becomes `queryCarCollect`. Un-collecting becomes `isNotCollect`. Cancelling and adding an agent become `isNotAgent` and `isAgent`. The car source and home view models are moving to the same `isCollect`/`isNotCollect`/`isAgent`/`isNotAgent` names, so all three screens will share one service vocabulary. I could keep the old names as aliases in the service interface, but then two names would exist for each endpoint. I'd rather point every caller at one name. The other view models that still use the old names or the letter form have to change as well, and some of them are shown here. The shop collection view model also moves from `Constants.KEY_UID` to `Constants.userIdKey`. I still need to check that nothing else references the old service names. I also need to check that the new methods return the same types, because the `String` observers and the `List<CarGoodsVO>` cast depend on them.

A test should pin down a few things. Each action must call the right endpoint, and cancelling an agent must not call the add endpoint by mistake. A successful un-collect must still remove the item. A successful agent cancel must report `onAgentChanged(position, false)`, and a successful add must report `onAgentChanged(position, true)`. The list request must still send page size 10 and cast the result to a list of `CarGoodsVO`.